The modify-booking checkout passes the booking's PNR number under a parameter and intent extra called "pg details". It actually carries the PNR, so readers misread it and callers need comments to explain the mismatch. Name it for what it holds, with no change in behaviour.

Right now ModifyCheckoutActivity.start takes a String named pgDetails and stores it under the "intent_pg_details" extra. AbsModifyCheckoutActivity reads that extra back in three places. In getStartUrl it becomes the pnr_no query parameter. In onCreate, when intent_show_in_cod_success is set, it goes straight to gotoBookingResult. In the success-URL handler it is also passed to gotoBookingResult. The only caller, callCheckoutActivity in ModifyBookingInfoActivity, passes pnrNo and carries a comment explaining that it "lands in" pgDetails. The data is plainly a PNR, and the name is simply wrong.

I'll rename the parameter to pnrNo and the extra key to "intent_pnr_no". The key is a bare string literal, so the writer in start and all three readers have to change together. A missed reader would silently get null and build "pnr_no=null". I also need to grep for any other use of "intent_pg_details", and then trim the caller's comment. A test should start the activity with a known PNR and check that it appears as pnr_no in the start URL and reaches gotoBookingResult on both paths.